The serial settings view finds its UART parameters by bare byte numbers: 2 for baud rate, 3 for parity, 4 for stop bits, 5 for word length and 6 for hardware flow control. Nothing in a call like getParameter((byte) 4) says which setting is meant. The parity/length pair is also looked up in opposite orders in two places. That makes the view hard to read and easy to break with a mistyped id. I want every lookup in this view to use a readable name for the parameter, with the same behaviour as now. The other views and the parameter factory should get the same treatment, so that each id is defined in one place.

Today every lookup in SerialSettingsView is a call to ModelManager.INSTANCE.getModel().getParameter with a cast literal. The baud rate combo listener and the refresh code in propertyChange both use (byte) 2. The stop bits combo and its refresh use (byte) 4. Hardware flow uses (byte) 6. The parity/length combo reads (byte) 3 into param1 and (byte) 5 into param2. The propertyChange block, though, reads (byte) 5 into param1 and (byte) 3 into param2. The only thing tying a number to its meaning is a nearby comment such as "find the stop bits parameter". A reader has to trust that comment, and someone editing the code can type the wrong id without any warning.

The cause is that no shared definition of the command ids is used here. Each view repeats the numbers, and ModelFactory.createParameter switches on the same raw bytes. It even writes ids above 127 as negative labels such as -126. I am moving the ids into one interface of named byte constants, IWRXCommandKey. This view will then use UART_BAUDRATE, UART_PARITY, UART_STOP, UART_WORD and UART_FLOW_CONTROL. The factory's case labels and the other views' lookups will refer to the same names. I considered a Java enum, but getParameter takes a byte. The factory also needs compile-time constants as switch labels, and enum values would not fit there without a mapping layer. Plain constants in an interface keep the call sites as simple as they are now and can sit directly in case labels.

The swapped order in the parity/length code needs care. In the combo listener, param1 must stay parity and param2 word length. In propertyChange, param1 must stay word length and param2 parity. I will keep that asymmetry exactly as it is, because the decoding below each lookup depends on which variable holds which value. Swapping them to "tidy up" would silently break the combo mapping. The comments elsewhere in the file still speak of "parameter 3" and "parameter 5" when describing the index encoding. I leave those numbers in, since they still describe the values correctly.

The main edge case is the value of each constant. Each one must equal the old literal exactly: 2, 3, 4, 5 and 6 for the UART group. For ids above 127, the constant has to hold the same byte the factory used before, which is probably easiest to get by declaring them as byte with a cast. Otherwise lookups would quietly return null. Every lookup in this view is guarded by a null check, so a wrong id would not crash; the control would simply stop updating or storing. That makes such an error easy to miss.

Beyond this file, ModelFactory's switch needs its labels and constructor arguments switched to the constants. AlarmSettingsView and DeviceInfoView need the same substitution, and each touched file needs the import. Other views that still use bare numbers probably need the same change, and I still need to check which ones remain.

A test should pin down that each constant used here has the numeric value the view used before. It should also check that createParameter returns a non-null Parameter for each of these UART ids. Ideally it also drives the parity/length combo and checks that selecting an index and refreshing through propertyChange round-trips to the same selection. That confirms the two lookup orders still line up.